In the WebView fragment's `shouldOverrideUrlLoading`, each app-link branch pulls the part after the last "=" into a variable called `substring`. The same name serves three different things: a username, a media id and a location id. Readers have to infer the meaning from the called method. The values should carry names that say what they hold, with behaviour unchanged.

Today `shouldOverrideUrlLoading` checks the URL for the `instagram://user`, `instagram://media` and `instagram://location` prefixes. In each branch it takes the text after the last "=" and passes it to `TextLinkifier.openUserProfile`, `openMedia` or `openLocation`. All three locals are named `substring`, which describes how the value was produced rather than what it is. I want to rename them `username`, `mediaId` and `locationId`. I am applying the same kind of cleanup elsewhere: `new_text` becomes `currentText` in the comment mention code, and `s` becomes `status` in the location settings callback.

I am considering a small helper that pulls the query value out of the URL, since the extraction expression repeats three times. I am keeping this to renames, though. A helper would still need a neutral name at its call sites, and it would widen the change beyond naming. Each variable is scoped to its own branch, so the renames cannot clash with one another or with anything else in the method. The extraction, the host check for other sites and `overrideLoading` stay exactly as they are. A test would only need to confirm that each scheme still reaches the same `TextLinkifier` call with the same argument.